The JRE bundle wizard no longer lines up with the bundle generation callbacks interface that the bundler calls into. Its overrides still use older, wizard-specific names for the progress config, the platform queries, the version, the packing and mode flags, and the failure and message callbacks. The command-line tool and the build-time config are being moved to the same shared names. Bring the wizard in line so all three implementations answer the same calls. Then the bundler can report progress, failures and messages to any of them without special cases. Behaviour the user sees in the wizard should not change.

The wizard implements the callbacks interface, but its method names are its own. getJdkBundleConfig returns the bundle task from createBundleStep. getHostPlatform returns JdkHomes.getCurrentPlatform(). getTargetPlatform detects the platform from getJavaHomeDir(). getJavaVersion returns the custom version from bundleOptionsStep. isPackJars passes on the options step's setting, and isCommandLine returns false. For failures, writeFailed and bundleFailed build a text and hand it to showError. showError uses SwingUtilities.invokeLater to show an error dialog and then resets createBundleStep to its preparing state. The shared interface now uses getProgressInterface, getBundlePlatform, getPlatform, getBundleVersion, isPack200Enabled, isSigningEnabled, bundleWriteFailed, reportException and showMessage. The bundler calls environment.getBundlePlatform() when the JDK records "unknown", so the wizard's overrides must carry these exact names.

I'm renaming the overrides and leaving their bodies alone. The mapping has to keep meaning. The current platform goes to getBundlePlatform and the detected JDK platform goes to getPlatform, which matches how the command-line tool maps them. Swapping those would give archives the wrong platform name. I'm keeping showMessage as an error dialog with the same title and ERROR_MESSAGE type, and the reset to the preparing state stays inside the same invokeLater. The CLI's showMessage exits the process, but the wizard has to stay open, so I don't copy that. One thing needs a closer look. isCommandLine returned false, and the flag in that slot is now isSigningEnabled, which still returns false. The build-time config returns true for it. I should confirm what the bundler does with this flag before relying on false for the wizard.

Other parts have to move with this. Any call to showError inside the wizard has to become showMessage. Javadoc that names the old methods needs updating. The interface itself, the CLI and the Kotlin config must all agree, or the build breaks. Callers that reached the wizard through its old names probably need a search too.

A test should fix the mapping. getBundlePlatform should equal the current platform, and getPlatform should equal the platform detected from the Java home. bundleWriteFailed should produce a message that contains the file path and the exception text. isPack200Enabled should follow the packing option. Compiling the three implementations against the interface catches any name I miss.